The crop screen's OK button sets its text colour with a raw hex literal, which makes the intent hard to read at a glance. The button should keep showing white text, but expressed through a named, self-explanatory colour so the code is clearer and easier to maintain.

In CropImageActivity the OK TextView, cropButton, is built in code and given its text colour as the integer 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The framework already has a named constant for exactly this value, Color.WHITE, so I switch to it and add the android.graphics.Color import. That is more readable than defining a local constant or moving the colour into a resource. A resource would also add a Context lookup and tie the colour to theming, which nothing here asks for.

Nothing else about the button changes: its id, its android.R.string.ok text, the padding computed as 16 times the display density, and the click listener that calls cropAndFinish all stay as they are. Because Color.WHITE equals 0xffffffff, there is no visible change. A test, if one is wanted, only needs to check that the button's current text colour is still Color.WHITE. Other files in the same effort probably get similar tidy-ups, and those need their own look.